Several screens in the app look up views with explicit casts on every findViewById result, even though the lookup already returns the right view type. The settings screen is the worst case: every TextView, Button, SeekBar, WebView and Switch lookup carries a cast, and two click handlers wrap the result in an ImageView cast they do not need. The build and lint flag these casts as redundant, and they clutter the code. I want these redundant casts and any imports left unused by their removal cleaned up across the app, with no change in behaviour.

In AjustesActivity, every view lookup is written in the old style with a cast in front of findViewById. This applies to the GDPR info text, the personalised-ads Switch, the message and both buttons of the two consent dialogs, the font-size SeekBar, its label and the sample WebView. The two menu-button and bar-icon click handlers go further and wrap the lookup in an ImageView cast just to call setOnClickListener.

The project probably compiles against a platform level where findViewById is generic and returns its declared type parameter. With that signature, the assignment target is enough for the compiler to infer the type, so the casts add nothing. Lint reports them as redundant, and they make an otherwise short method noisy.

The fix is to drop the casts and let inference do the work. I am not switching to view binding or another lookup helper. That would be a much larger change across layouts and classes, and the goal here is only to remove warnings without moving any logic. Two click handlers need no target type at all, because setOnClickListener is defined on View. Inference then settles on View itself, so the plain findViewById call is enough, and the ImageView cast and its import can go. After that, ImageView is no longer referenced in this class, so the import goes too.

Behaviour should stay the same. For the typed assignments, the compiler still inserts a checked cast at the assignment, so a layout with the wrong view type would fail at the same spot as before. The dialog lookups still come after dialog.show(), as the existing comment requires, because the views only exist once the dialog is shown. Dialog.findViewById is generic in the same way, so inference works there too. Nothing else about ordering, the SharedPreferences reads, or the try/catch around the GDPR text changes.

The same pattern appears elsewhere, so I am doing the same sweep in those places. In ElnefenGui, this covers the menu and bar icons, the section title, the ViewPager and its dialog. ElnefenGui also loses its ImageView import. ShareAdapter still uses ImageView as a declared type, so its import stays. The sweep also covers LegalDialog, PlusDialog, ContactoGui, ShareDialog, RssGui and MenuSliding, whether the lookup runs on an Activity, a View, a Dialog or via super in a FragmentActivity. Each of these receivers needs the generic signature on the platform version we build against. I should confirm that the minimum compile target allows this. If any receiver were a non-generic custom type, its cast would have to stay.

No new behaviour needs testing. The checks are that the project compiles cleanly, that lint no longer reports redundant casts in these classes, and that nothing warns about unused imports. A quick manual pass is still worthwhile. I want to see the settings screen load with the stored switch state and font size, both GDPR dialogs open in the Fjalla font, the menu and bar icons respond, and the share list and legal and plus dialogs render. If an instrumented test exists for the settings screen, it should still find the Switch, SeekBar and WebView and see the same initial values.